In the dashboard test `liveSamplesFillTheDashboard`, the local lambda that collects live and max power together with live and max torque is named `power`. The name hides that torque is part of the list. It should be renamed to something that says what it returns, so readers of the test aren't misled.

The test builds a lambda that returns four values: `livePower`, `maxPower`, `liveTorque` and `maxTorque` from the view model. It then compares that list against expected values before and after the ESP sends a sample. Calling it `power` suggests only power figures, yet half the entries are torque. That is confusing when an assertion such as `listOf(0f, 1500f, 0f, 900f)` fails and someone has to work out which slot means what. I'd rather not split it into two lambdas, which would double the assertions and lose the compact view of all four gauges at once. A neutral name like `readings` describes the whole set.

This is a pure rename inside one test function, so behaviour stays the same. The two call sites have to be updated along with the declaration, and the expected lists stay as they are. The assertions on `rollerWeight` and the later samples aren't affected.